The equipment screen misbehaves after it has been shown several times. Each time it resumes or becomes visible again, its LiveData callbacks and the app-bar scroll listener are registered once more. As a result, the same update fires repeatedly and the header colour logic runs more than once per scroll. The header colour can also go wrong when the collapse progress drops below half. The time-format dialog can save a stale choice if the user confirms without tapping an item. Opening the contacts page fails or crashes on older Android versions that lack runtime permissions or the answer-call permission. All of these should behave correctly.

Right now `onResume` calls `initItems` and then registers fresh anonymous observers on `mV2MainVM.mutableLiveData`, `mHeadShowLiveData`, `mSettingContentMutableLiveData` and `showEquipUpdateTabbarDot`. `initItems` itself attaches a new observer to `mInterfaceShowConfigMutableLiveData` every time, and `onHiddenChanged(false)` attaches another to `mHeadShowLiveData`. LiveData keys observers by instance. Since each call creates a new anonymous `Observer` bound to the same owner, nothing deduplicates them. After a few resume or show cycles, every emission runs several handlers: the device-style image request, header updates, the settings list, the tab dot. The simplest fix that fits the existing structure is to call `removeObservers(this)` on each of those LiveData just before re-observing. That drops only this fragment's observers and keeps the observe-on-resume pattern the code already relies on. Moving every observe into `onCreate` would be cleaner, but it would change when the first values are delivered, so I won't do that here.

One subtlety: `onResume` and `onHiddenChanged` both observe `mHeadShowLiveData`. Clearing before each registration means only the latest registration survives. That is what I want, provided both handlers do the same thing. I should probably check that they do.

The app bar has the same problem. Whatever method contains `binding.appBar.addOnOffsetChangedListener` adds a brand-new anonymous listener on each call. If it runs more than once, `trans` and `setColor` get called repeatedly per offset change. I'll keep a reference in a field, `offsetChangedListener`. If a previous one exists I remove it, then build the new one, store it and add it. This keeps exactly one listener per binding without having to trace every caller.

In `setColor`, `v = (scaleValue - 0.5) * 2` maps 0.5–1.0 onto 0–1. If `scaleValue` falls below 0.5, `v` goes negative. An `ArgbEvaluator` fraction below zero produces nonsense colours, or throws into the catch that only logs. Clamping `v` to a floor of 0 is enough. I'm not adding an upper clamp because the comment implies the top end is 1.0, but it would be worth confirming what range `scrollProgress` can reach.

In `showSelectTimeStyle`, `timeFormatIndex` is only updated in the item click listener. If the dialog opens with `timeForm` and the user presses confirm without touching an item, the field still holds whatever was left from earlier. Seeding `timeFormatIndex = timeForm` when the dialog opens fixes that.

For the contacts permission check, `checkSelfPermission` on the activity needs API 23. `ANSWER_PHONE_CALLS` only exists from API 26. Below M I return true, because permissions are install-time there. Between M and O I require only `READ_CONTACTS`. The else branch still requests both with code 4. I still need to check how that request behaves on 23–25 with the unknown permission; it is probably just denied and should not block. `Build` needs importing if it isn't already. Tests should cover these cases. After several resume/hide cycles, one emission should trigger each handler exactly once. `setColor(0.3f)` should give the start colour. Confirming the dialog untouched should keep the original format. The permission check should pass on API 22 and on API 25 with only contacts granted.